The yesterday score list adapter uses unclear short names for its base class, its view holder base and the methods it overrides (a_2, v, a, b). This makes it hard to read and to check against the RecyclerView API. It should use RecyclerView's standard names and still show the same rows, prizes included.

Right now YesterdayAdapter extends RecyclerView.a_2, and its YesterdayViewHolder extends RecyclerView.v. The adapter overrides a() to return items.size(), a(RecyclerView.v, int) to cast and delegate to bindYesterdayViewHolder, and b(ViewGroup, int) to delegate to createYesterdayViewHolder. The comment about the cast even says "b creating only YesterdayViewHolder", which tells a reader nothing. These names probably do not line up with the RecyclerView API the project builds against. If so, the @Override annotations would not match and the list would not bind. At the least, nobody can see which callback is which.

I am renaming to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, and rewording the comment to match. I am keeping the raw, untyped Adapter and the cast. Making it generic over YesterdayViewHolder would remove the cast, but it is a bigger change than renaming. The Today, Redeem, WinHistory and Scrabble adapters and ScrabbleFragment need the same renaming, so they should all move together. A test should check that the item count equals the list size and that each bound row shows its rank, name, score and prize.